In SearchActivity, the three helpers that show or hide the loading, error and search-error views take a parameter named `gone`, even though callers pass any visibility value. The name misleads readers about what the argument does. It should be renamed to describe a visibility value, with behavior unchanged.

In SearchActivity, isLoadingViewVisible, isErrorViewVisible and isErrorSearchViewVisible each take an int named `gone`. If the matching layout (llLoadingSearchView, llErrorView or llErrorSearchView) is not null, they pass that int straight to setVisibility. The helpers are there to switch between states, so callers probably pass VISIBLE as well as GONE. A parameter called `gone` then reads as if the view is always hidden, which is wrong and will trip up whoever next edits the search state handling.

I'll rename the parameter to `visibility` in all three methods to match what setVisibility expects. Renaming the methods or splitting each into show/hide pairs would mean touching every caller, and that goes beyond a naming fix. Nothing else needs to change, because parameter names don't affect callers and the null guards stay as they are. No test is needed beyond confirming the file still compiles.